The project is moving to a newer release of the OkHttp client, probably the Kotlin-based major version. In that release, the status code, body and message of a response are read as Kotlin properties instead of accessor methods, and Kotlin callers that still use the old call syntax fail to compile. This repository's response handlers, and callbacks elsewhere, still use the old syntax, so the build breaks. The handlers need to compile against the new client and keep exactly the same observable behavior: the same success and error codes, the same messages, and one read of each body.

Each onResponse in ConversationRepository follows the same shape. It checks the HTTP status against HttpURLConnection.HTTP_OK and reads the body string once. It parses that string into a JSONObject, then checks the application "code" field inside the body. A non-200 HTTP status calls callBack.onError(2, …) with the body text. Any exception, such as malformed JSON or a missing "code" or "msg" field, ends in onError(1, e.message). All of this goes through response.code() and response.body(), which the upgraded client no longer offers to Kotlin callers as methods. It offers them as the properties code and body.

The fix is a mechanical swap from the method calls to the property reads, with no change to the control flow. I could add a small shared helper that wraps the status check and body parsing, since four handlers here repeat it nearly word for word, and more repeat it in other files. That would mix a refactor into a dependency migration and make the behavior harder to compare. Keeping each handler's structure as it is means the only difference is the accessor syntax, and any change in behavior would show up as a bug, not a design choice.

The body's single-read rule still matters. In the success branch, bodyString is read once and reused. In the non-200 branch, the body is read fresh, and that works only because the success branch did not run, so the stream has not been consumed. The property form changes none of this. Nullability stays the same as well: body is still nullable, so the ?.string() chains keep producing null when there is no body. The same migration has to go through every OkHttp caller in the project. The box, signal, goods and background callbacks and BoxSentFragmentRepository use code and body in the same way, and all but the signal callbacks also use message. I still need to search the whole project for other accessors that may have become properties, such as headers or request.

A test should use a mock server and cover each path in each handler. A 200 status with body code 200 should reach the success callback. A 200 status with a different body code should take the handler's existing error route. A non-200 status with a text body should give onError(2, that exact text). A 200 status with malformed JSON, or with "code" missing, should give onError(1, …). Those cases pin down that the upgrade changed syntax only.